The Word018 choice-circle exercise gets its twenty option resources from activity-specific aliases in WordLexicon (CHOICE_WORD_01 to CHOICE_WORD_20). Other generators, such as Sentence002's match-line assets, are being moved off per-activity aliases as well. This exercise should point straight at the shared word entries it actually shows, so the lexicon has one naming scheme. Which option appears at each index must not change.

Right now getOptionResource builds a fixed array of twenty WordLexicon constants and returns the entry at the given index. All twenty are exercise-specific aliases, CHOICE_WORD_01 through CHOICE_WORD_20. Each one probably duplicates or wraps a general numbered word entry, which means two names for the same asset. The plan is to reference the numbered WORD_ entries directly: WORD_1109, WORD_1105, WORD_1044, and so on through WORD_641. The same is happening in Sentence002.pickAsset. I'm keeping the array, and the plain index lookup, instead of reworking the selection into something like a switch. That keeps the change mechanical, and indices 0 to 19 keep mapping to the same positions.

The main risk is the mapping itself. Each WORD_ number has to be the asset the old CHOICE_WORD alias at that same position resolved to, and the order has to match. Otherwise the answer-checking logic elsewhere in Word018, which likely relies on index, would silently mismatch. Once no generator uses the CHOICE_WORD aliases any more, they can probably be dropped from WordLexicon, but I still need to check for other uses before removing them. A test should assert that getOptionResource(i) returns the same underlying resource before and after, for every index from 0 to 19.